The list menu still refers to the old action type and the old gradient-fill helper, while the rest of the UI code (the navigation screen, text fields, labels) is moving to the new names for menu actions and for the cached gradient drawing. As long as this popup uses the old names, the project cannot build as one consistent toolkit. The list menu should work with the same action objects the screens and widgets now create, and look and behave exactly as before. That means the same soft-key labels, the same selection highlight, and the same firing and closing behaviour.

Today the list menu builds its right and centre soft commands as `Command` objects with ids 0 and 2, labels from `Strings.getString(0)` and `Strings.getString(7)`, and itself as the listener. Every place that reads an item casts `items.elementAt(row)` to `Command`. That covers measuring label widths in the layout loop, drawing each label, and firing the selected item with a one-element array. `handle` also casts the first element of the event array to `Command` and switches on its `id`, where case 0 closes the current screen's menu. The selected row is painted with `GraphicsUtil.fillGradient`, using the pressed or normal theme colours, then outlined with `ThemeDrawer.borderColor`.

The need comes from the surrounding code. The navigation screen now declares its left, centre and right actions as `MenuEntry`. It gives its soft keys `new MenuEntry(id, "", this)` as centre commands, and the new `TextField` widget creates `MenuEntry` too. `TextField` even sends `MenuEntry` objects through `handle` with id -6. If this menu keeps casting to `Command`, items built elsewhere would fail the cast, or the code would not compile once the old type goes away. `Cell` already draws its bar with `GraphicsUtil.drawCachedGradient`, so the highlight should use the same helper.

I could keep `Command` as a thin subclass or wrapper so this file stays untouched. Java has no type alias, though, so that would leave two names for one concept and casts that depend on which one a caller happened to construct. A straight rename in this file is smaller and keeps the menu in line with the other widgets. I keep every argument to the gradient call identical: the pressed and normal colour choice, the origin at `row * rowHeight`, the width that subtracts `(padding + border) << 1` plus one, and `rowHeight - 1`. That way only the helper changes, not the geometry. I still need to check that `drawCachedGradient` takes the same parameter order and the trailing boolean with the same meaning.

Nothing about the logic should shift. The ids 0 and 2 and the string indices stay, `wrapAround` and `verticalScroll` stay, and the width loop still takes the maximum of each entry's `label` width. The selected item is still fired with itself wrapped in a one-element array, and id 0 still closes the menu. One thing to confirm is that the new type keeps public `id` and `label` fields and a `fire` method taking an array of the same type. Another is that every caller populating a list menu's item vector now builds `MenuEntry` instances, since a leftover old object would throw on the cast. The other call sites of `fillGradient` probably need the same treatment.

A test should open a list menu with a few entries and check that its width follows the longest label. Pressing select should fire the chosen entry with that same entry as the sole array element. An entry with id 0 going through `handle` should close the current menu. The highlight should still switch between the selected and normal gradient colours when `pressed` flips.